The generated Dagger component classes use a different set of names for the same provider-wrapping helpers. One component uses DoubleCheckedProvider, InstanceProvider and SingleCheckedProvider. Others use ScopedProvider, ValueProvider, ReusableProvider, ActionCallback or SingleInstanceProvider. The session component already imports InstanceFactory and SingleCheck. Because of this, it is hard to tell at a glance which bindings are scoped, single-checked or constant, and comparing components is needlessly confusing. The operator screen component should move to the single shared set of helper names. The bindings it produces, and how they are wired, must stay exactly as they are.

Today the operator screen component builds its graph in the initialize body from three helpers. `InstanceProvider.create` turns the caller's arguments `str`, `l` and `profileNavigationTarget` into providers. `DoubleCheckedProvider.provider` wraps most of the factories: the profile store factory, the profile store, the two mappers and the controller. `SingleCheckedProvider.provider` wraps only `CommonNewsToErrorHandler_Factory`. The session-backed adapters such as `ProvideChatConfigProvider` and `ProvideContextProvider` are plain `new` instances with no wrapper.

The problem is naming, not behaviour. Sibling components express the same three roles with other names. The session component already uses `InstanceFactory` and `SingleCheck`, and the other screen components are being moved onto `DoubleCheck`, `SingleCheck` and `InstanceFactory` too. If this file keeps its own names, it stays the odd one out, and anyone reading it has to work out again which helper means which. That matters most where the comments stress that the store provider is shared.

My plan is a straight one-to-one mapping. `DoubleCheckedProvider.provider` becomes `DoubleCheck.provider`, `SingleCheckedProvider.provider` becomes `SingleCheck.provider`, and `InstanceProvider.create` becomes `InstanceFactory.of`, with the three imports swapped to match. I considered tidying more while I am in here, for example giving `AnalyticsViewEventToIntent_Factory.create()` its own field or changing which bindings are single-checked. I am choosing not to. The comments describe that inline factory as unwrapped and unstored. Changing how anything is scoped would be a behaviour change hiding inside a rename. So `commonNewsToErrorHandlerProvider` stays single-checked, everything that was double-checked stays double-checked, and the argument order passed to each `_Factory.create` stays the same.

The point I most need to preserve is identity. `operatorProfileStore()` and the controller must keep reading the same `provideOperatorProfileStoreProvider` object, and the controller must still receive exactly that field. I also have to confirm that `DoubleCheck.provider` memoises in the same way the old helper did, and that `InstanceFactory.of` accepts the argument types passed here, in particular the `l` value. `InstanceProvider.create` may have handled nulls or boxing differently. `SingleCheck` probably still has weaker, non-locking semantics, which is fine here because that is what the old helper gave.

Other places still need attention. The other component files need the same renaming. Some comments name the helper directly, such as the one in the outbound details component that mentions the old scoping class, so those comments should be updated too. Any remaining references to the old helper classes across the project need a search. If nothing references them afterwards, they can probably be deleted, but I will check their callers before removing anything. Comments in this file that talk about "providers" in general can stay.

A test should pin down that the component still compiles and builds. It should check that repeated calls to `operatorProfileStore()` return the same instance, and that the controller holds that same store. It should confirm that the operator id, dialog id and navigation target passed to the factory come through unchanged. It would also help to check that the controller is created only once per component, so that any accidental switch from double-check to an unscoped binding shows up.